When adding a notification receiver fails for a reason other than invalid arguments or validation, the error is only logged and the add looks successful. Separately, the SNMP transport created on edit is not linked to its receiver. Both should behave correctly.

In executeAddConfigAction the catch block logs the exception through AesLogImpl. It then rethrows only if it is an InvalidArgumentException or ValidationException. Any other failure is swallowed. The finally block still re-renders the create view, so the user gets no sign that the add failed. I want every exception rethrown after logging. Since the finally block already runs on both paths, the page still re-renders the same way. The method signature must already allow every checked exception the try block can throw, because the catch already rethrows e, so probably nothing else has to change.

In the edit path, when snTrans is null, a new SNMPTransport is filled from snTransportForm via updateRefWithSetables. Its destId is never set from notificationReceiver.getObjectId(), so it is probably saved without a link to its receiver. The log line right after even prints the dest id. I set it explicitly after copying the form values, so the form cannot overwrite it.

Tests should check two things. An unexpected runtime failure during add must reach the caller. An edit that creates a new SNMP transport must carry the receiver's object id.